Calling getAppCache with external set to true still returns the internal cache directory. The `external` argument has no effect, and whichever call comes first fixes one path for every later caller. The external flag should give the external cache, and each location should be remembered on its own.

Today getAppCache keeps a single static cachePath. On the first call it builds APP_CACHE_DIR_NAME under retrieveInternalCachePath, creates it if it is missing, and stores the absolute path. After that it always hands back that string. The `external` parameter is never read. A caller asking for external storage therefore silently gets the internal directory. There is no way to get both locations either, because the first answer is the only one cached.

I'll keep the memoisation, since the comment promises the path stays fixed for the process, but make it per-location: a two-slot array indexed 0 for internal and 1 for external. The base directory then depends on `external`, using retrieveExternalCachePath for the external slot. I still need to check how retrieveExternalCachePath behaves when external storage is unavailable, and whether it can return null. The first-call race is unchanged: two threads may both build the path. That is harmless apart from a duplicate mkdirs. A test should call with false then true, and in reverse order, and assert the two paths differ and that repeated calls return the same value.